The growth-record list screen works, but its code is misleading. The activity field that holds the currently highlighted row is called pageIndex, even though it has nothing to do with pages. In the row view holder, the field named weightView is bound to the height label and heightView to the weight label. The two swaps cancel each other out, so the screen looks right. Anyone editing one side without the other would put height and weight in the wrong labels. The names should say what they hold, and the screen should look exactly as it does now.

Today GrowingListAdapter reads and writes the selected row through activity.pageIndex. The constructor sets it to -1. getSelectedIndex forces it back to -1 when dataList is empty. setSelectedIndex assigns it, and getView compares the row position against it to choose the background. Nothing about it is a page. It is the selected position, so I'll rename the field in GrowingDataListActivity to selectedIndex and follow it through the adapter. The class comment mentions the field by name, so it needs updating too. Other places in the activity, probably its click and edit handlers, also use pageIndex. I still need to find every one of those and rename it, or the project won't compile.

The height/weight issue is a double swap. When a new row is inflated, the viewHolder field called weightView gets the tv_growinglist_height TextView, and heightView gets tv_growinglist_weight. Later, weightView receives the height string, formatted with the growingedit_height label, getHeight() and "cm". heightView receives the weight string in "kg". Each value therefore lands in the right label, but only because the lookup and the setText calls are both crossed.

Fixing only one side would break the display. If I correct the lookups and leave the setText calls alone, height would show in the weight label and the other way round. So I'll change both sides together: heightView binds to tv_growinglist_height and gets the cm text, and weightView binds to tv_growinglist_weight and gets the kg text. In GrowingDataViewHolder I'll also reorder the field declaration to timeView, heightView, weightView, remarkView. That is purely cosmetic, but it matches the layout order. Recycled rows reuse the holder from the view's tag, which is the same class with the same fields, so they are unaffected. The hundredths formatting, with value / 100 and value % 100 at two digits, stays as it is.

A test should pin down that nothing visible changes. For a record with a height of 7534 and a weight of 905, the view with id tv_growinglist_height should contain "75.34cm" and tv_growinglist_weight should contain "9.05kg". On the selection side, getSelectedIndex should return -1 right after the adapter is built and whenever dataList is empty. After setSelectedIndex(n), row n should get area_bg, including when that row reuses a recycled view.